The wrapper listeners that hold the real ad callback expose it through a property called `eiListener`. The name doesn't say what the property is for, so anyone reading the ad-loading code has to work out that it is simply the listener that events get passed on to. I'd like that property renamed to `delegate` in both wrapper listeners, the express-ad interaction one and the native unified one. Everything the listeners do at runtime should stay exactly as it is.

`MyExpressAdInteractionListener` implements `TTNativeExpressAd.ExpressAdInteractionListener` and holds a nullable `eiListener`. In each of the four callbacks (`onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`), if `eiListener` is null it only sets the matching `...Need` flag and drops the arguments. Otherwise it forwards the call. `MyNativeADUnifiedListener` in the GDT service works the same way for `onADLoaded` and `onNoAD`, but sets no flags. The only problem is the name. `eiListener` is unclear, while `delegate` says exactly what the property does: it is where calls are forwarded.

This is a pure rename, so I keep every branch as it is. That includes the null check followed by a `?.` call in the else branch. The call is redundant, but changing it isn't part of this task. The class KDoc and the GDT listener's doc comment mention the old name, so I update both to say `delegate`. Because the property is public, the code that assigns it also has to change. That means `listener.eiListener = ...` in `GdtSdkServiceImpl` and `interactionListener.eiListener = ...` in `PangleSdkServiceImpl`. I still need to search the whole project for any other reference to `eiListener`, because a missed one will break the build rather than fail quietly.

Nothing at runtime should change. A test should check that when `delegate` is set, each callback reaches it with the same arguments. It should also check that calls made while `delegate` is null reach no listener, and that the native listener simply drops them. For the express listener, the test should confirm that assigning `delegate` afterwards does not replay those earlier calls. The main check is that the project compiles with no leftover uses of the old name.